When the bank card modification history screen opens, its list should load on its own. Today the automatic first refresh probably does nothing useful, so users see an empty list until they pull to refresh. The history should appear as soon as the screen opens.

In the setup of ModifyBankCardHistoryActivity, mList.HandleRefresh() runs right after setAdapter. Only after that does the code read KEY_LAST_UPDATE from the activity's private preferences (0 when nothing is stored) and then register a callback block that closes the setup. That callback is probably the list's refresh listener, the code that fetches history. If so, the refresh fires while no listener is attached yet, the fetch never starts, and the list stays empty. The last-update state is probably not applied yet at that point either.

The simplest fix is ordering. I call HandleRefresh() as the last step, after the adapter, the last-update value and the callback are all in place. I could instead call the loading code directly, but that would skip the list's own refresh state and indicator. A test should open the screen and check that the history request starts once, with no user gesture. It should also check that a later pull-to-refresh still works. Whether other screens using this list type have the same ordering still needs a look.